Several GeckoLib entity renderers in the client renderer package, such as the Eye Upside Down, The Eyed and The Black, carry a render hook that only forces the entity's width and height scale to 1.0 each frame. It changes nothing visually. It is duplicated boilerplate that pulls in extra imports. These renderers should be trimmed to what they need, with rendering kept exactly as it is now.

Today each of these renderers overrides `preRender`. The override sets a local `scale` to 1.0f, assigns it to `this.scaleHeight` and `this.scaleWidth`, then delegates to `super.preRender` with the same arguments. It adds no other transform or behaviour. The override exists only for that assignment, and the `PoseStack`, `VertexConsumer` and `BakedGeoModel` imports exist only for its signature. If the inherited `GeoEntityRenderer` scale fields already default to 1, dropping the override leaves rendering unchanged. That default is probably the case, but I should confirm it in the GeckoLib version we use. I also need to check that nothing else in these classes or in subclasses writes those fields and relied on this reset every frame. I could keep the override and change the value, but nothing asks for a different size, so deleting it is cleaner.

The same pattern repeats in EyeUpsideDown, TheEyed, TheBlack, Infection, TheFigure, TheGlitched, TheSplitted and probably other generated renderers. I'll apply the same cleanup to each and drop the unused imports. `getRenderType` stays as it is in every file. There is no automated test for this. A quick in-game look should confirm each entity still renders at its normal size and that the project compiles without the removed imports.